CameraBridge takes the page's "callback" and "progress" names for pick, capture and upload as they come, even though those names end up in evaluated script. Other handlers accept only plain dotted names such as app.cb. CameraBridge, and the bridge that passes plugin callbacks, should apply the same rule.

Today CameraBridge reads callbackName, uploadCallbackName and progressCallbackName straight from params.optString, so any string the page sends is kept. BaseHandler already has callbackOf(JSONObject), which keeps a name only if it matches the dotted-identifier pattern and otherwise returns "". But that method is protected and always reads "callback". CameraBridge implements PageCallback rather than extending BaseHandler, so it can't call it, and upload also needs the "progress" key. I'll add a public static callbackOf(data, key) that holds the check, and have the one-argument version delegate to it. That keeps one pattern in one place instead of copying the regex into each bridge.

CXHybridJsBridge has the same raw read for plugin callbacks, so it switches too. UpdateCheckHandler can use the inherited short form. A rejected or missing name becomes "", and whether each caller copes with an empty callback still needs a look. Tests should check that "app.cb" and "$x_1" pass unchanged. Names with spaces, parentheses, quotes, a leading digit or a trailing dot should come back empty for both "callback" and "progress".